The card list's stable ids come from the order in which keys are first asked for, so the same item can get a different id in a different adapter or after a rebuild. Callers that look up a card's holder by its key's hash code then find nothing or the wrong card, so actions like flipping the joke card fail. Each item's id should be its key's hash code.

Today, when a key function is given, getItemId applies keyOf to the item and looks the key up in a HashMap called ids. A key it has not seen before gets the current size of that map as its id. That id is stable only within this adapter instance and depends on which positions were asked about first. Callers probably look a holder up by the hash code of an item's key, and that number has no relation to a first-seen counter, so such lookups miss. I could expose the map so callers could ask it, but then every caller would depend on one adapter instance and its history. Deriving the id straight from the key removes the map and any per-instance state.

I'll return Objects.hashCode of the key, which also gives 0 for a null key, widened to long. Two different keys can collide on a hash code, and then RecyclerView would see duplicate stable ids. I accept that risk as small, but it's worth keeping in mind. When keyOf is null, NO_ID stays. The class comment should state the contract. A test should find the joke card by its view class and check that clicking it flips the card. With the screen reader on, the test should also check that each side is announced.